When two requests for the same cached entry arrive at about the same time, or one arrives just as the running job for that key finishes, a callback can be lost or the work can start twice. Concurrent requests for one key should reliably share a single job, and every caller should get its callback.

The code currently calls ShareActionRegistry.hasActions(key) and then, as a separate step, ShareActionRegistry.register(key, action, callback). Only the caller that saw no actions starts the job on the long-task executor. Because the check and the register are separate steps, two threads can both see no actions and both start work. Worse, a finishing job can clear the key after a caller has seen actions and before it registers. That caller then waits on a job that is gone.

I want the check and the register to be one atomic step under the same lock the registry uses when a job clears a key. I am assuming that lock is the class monitor, so the registry's static methods should probably be synchronized static or use ShareActionRegistry.class, and that needs a look. Starting the job stays outside the lock so the executor is not called while holding it. A test should race two requests for one key and assert that the work runs once and both callbacks fire.